On the "more details" screen of a user's information, tapping the frequent guests row seems to open the wrong people screen. It should open the frequent guests screen, and the preferences row should open the preferences screen. A test should guard both rows.

InformationMoreActivity imports PeopleActivity from cn.dalrabex.gary.my.people. The frequent guests screen probably lives under my.information.people, alongside my.information.hobby.HobbyActivity, which the activity already imports. Both classes are named PeopleActivity, so the wrong import still compiles and nothing flags it. I point the import at my.information.people.PeopleActivity. That is the smallest fix. Renaming one of the classes would touch far more code than the bug needs.

In InformationActivityTest I start InformationMoreActivity and take the first child of android.R.id.content as the root. I click the rows at index 1 and 2. After each click I check through next(a) that the started intent's component class name matches PeopleActivity and then HobbyActivity. The test must import the information.people PeopleActivity, or it would pass against the wrong screen. Picking rows by child index ties the test to the layout order, so if the rows are ever reordered, the test needs updating.